Screen-view tracking calls pass bare integers as event type ids, such as 26 for the interaction detail screen and 14 for "mine" pages. These magic numbers are hard to read and easy to get wrong. Each call should refer to a named event type, and what gets reported should stay the same.

Today InteractionDetailUI.initView calls StatUtils.addAppViewScreenEvent(26, "互动详情"). The 26 carries no meaning at the call site. The same pattern runs across the app. Mine pages pass 14, the club filter passes 23, shake passes 3, and AllListFrag computes frag + 7. A typo in any of these would silently report the wrong screen type.

I want the ids gathered in one place, under StatEvent.AppViewScreenEvent in the sensorsdata package, and referenced by name. Here that name is INTERACTIVE_DETAILS. The constant must equal 26 so the analytics backend sees the same values. I am not building an enum because the method takes an int, and keeping int constants leaves StatUtils and arithmetic like TYPE_LIST_ALL + frag working as they do now. Every other call site needs the matching import and the constant for its id. A check should pin each constant to its former literal: 26, 14, 23, 3, and TYPE_LIST_ALL equal to 7.